Multiplex-related settings are scattered today. The auto-test metadata switch lives outside the multiplex configuration class, even though the driver consults it only to decide multiplex routing. There is also no way to turn on a single-driver compare mode, in which every request gets a traceId but interface results are not sent to the compare service. Both should be readable from the multiplex properties so the routing and compare behaviour is configured in one place.

Today the Driver decides on a mode=MULTIPLEX url by checking that getRunWhatInteger() is not 1 or that UnisqlProperties.autoTestInitMetaData is set. That second flag only matters for multiplex routing, so I want it on MultiProperties as a mutable static boolean defaulting to false, and the Driver check pointed at it. Whoever sets the old field probably needs to move over too. Those callers still need a look so nothing keeps writing to a field the Driver no longer reads. I am also adding a 60000 ms constant for the longest wait when the multiplex datasource acquires a connection, so pool code can share one value instead of each picking its own.

For the compare mode, I follow the existing pattern. The key is built from MULTI_CONFIG_PROPERTY_PREFIX, in the javadoc example multi.filterDriverCompareMode=true. It is read through getProperty and judged by UnisqlProperties.isOpen, the same way getSendCompareService reads its switch. A missing key goes through isOpen like any other value, so the mode should stay off unless it is set. A test should assert that isFilterDriverCompareMode is false when the key is absent and true when it is set to true. It should also check that a MULTIPLEX url with run.what=1 still takes the multiplex path when autoTestInitMetaData is true.